The contact form's state is misleading. Its flag called "expanded" actually shows or hides the export dialog rather than expanding anything, and its dialog field carries a whole dialog-state object when the screen only needs a message text. The state should say plainly what it holds, so that whoever reads or updates it knows what each field controls.

FormState holds eight fields, and its static copy helper takes a value for each plus an int mask. Each set bit keeps the current value instead of the given one. The sixth field, expanded at bit 32, is what ContactFormHandler.setExpanded toggles. It passes mask 223, which keeps every field except that one, yet the handler's doc still talks about a transaction sheet. The eighth field, at bit 128, is typed as the imported DialogState, which drags a UI component type into this state class only to carry what is effectively a message. I'll rename expanded to dialogVisible and replace dialog with a nullable String message. That drops the DialogState import, and I'll update the setExpanded comment to point at the new field.

I'm keeping field order and bit positions unchanged rather than restructuring copy. That way existing masks such as 223 keep their meaning and only the names and the type at bit 128 move. Callers that pass a DialogState in that slot, or that read state.expanded or state.dialog, probably exist elsewhere and need a look. sortDirection is still force-unwrapped whenever bit 1 is clear. A test should check that copy with mask 223 changes only dialogVisible and that a set bit 128 preserves message.